The forgot-password screen has some hard-to-read code. The click handler for the reset button is misspelled "foagetPass", and local variables carry meaningless names like "result1Back" and "rotate3". Please tidy these names so the code reads clearly and is easier to search and maintain. The screen's behaviour must stay exactly the same, and the reset button must keep firing its handler.

Right now the success callback of getCheckCode stores the server's result in a variable named result1Back. It then checks that value against "200", and against "209" or "201". checkCodeAlphy loads the alpha_checkcode animation into a variable called rotate3, which is misleading because the animation is an alpha effect, not a rotation. The button bound to R.id.btn_forget_regis calls a method spelled foagetPass. I'm renaming these to resultCode, animation and forgetPass. The comparisons, the dialog dismissals, the toast and stopCountTime stay as they are.

The local variable renames are purely internal. The method rename is the risky one, because the @OnClick binding ties into the ButterKnife view binding class. That class looks up the view with the description string "method 'foagetPass'" and calls target.foagetPass(). Its call and that string have to say forgetPass too, or the build fails. That class is normally regenerated by the annotation processor, so a clean rebuild should match it. I still need to search the project for any other callers of foagetPass. For testing, there's no new logic to pin down. Tapping the reset button should still run the reset flow, and the checkcode result codes should still lead to the same dialogs and toasts.